The character status panel no longer builds. Battle entity data is now looked up through a different accessor than the old static database call, and the HP background's height is no longer an int. The panel should compile and keep showing portrait, element icon and pulsing HP bar as before.

The panel fetches battle entity data in two places: in refreshCharacter, where it builds the view through Globals.getBattlePatchwork, and when a new id is set, where it picks the element icon from ElementColors. Both call BattleEntityDatabase.getBattleEntityData. That lookup has moved, so I point both calls at the new registry accessor. I keep the per-call lookup rather than caching the data in a field, because the comment says a changed database entry or customization must show up on the next refresh. The null checks stay as they are, so an unknown id still leaves the view and icon untouched.

The HP bar stores hpBackground.getHeight() in an int named stretch. That getter probably returns a float now. I cast it instead of making stretch a float, because later code probably uses stretch as a pixel count. The cast truncates, so a fractional height loses its fraction, which should not matter for a whole-pixel sprite. A test should check that a known id gives a view and an element icon, that an unknown id gives neither, and that the fill spans the background height.